The time picker fragment refers to its RxJava types by unclear one-letter names: the subjects are declared as `b<Date>` and `b<Boolean>` and built with `b.D0()`, and the disposables holder is `io.reactivex.disposables.b`. This makes the fragment hard to read and hard to change. Its public getters also hand these opaque types to callers. The fragment, and the calendar and other classes that share these types, should use the ordinary, readable RxJava type and factory names. Behaviour must stay exactly as it is.

Today `TimePickerFragment` imports `io.reactivex.subjects.b`. It declares `timeSubject`, `changeStartDateSubject` and `changeEndDateSubject` as `b<...>`, each initialised with `b.D0()`, and returns those types from `getTimeSubject`, `getChangeStartDateSubject` and `getChangeEndDateSubject`. In `onCreateView`-style setup it builds `disposables` as `new io.reactivex.disposables.b()` each time the view is created. Nothing about the behaviour is wrong. The problem is that nobody can tell from `b` or `D0` what kind of subject or container these are. How they are used points to a PublishSubject and a CompositeDisposable, and the same opaque names appear in `TimePickerAdapter`, `UserDetailsFetcher`, `DonationLandingAdapter` and `BaseSearchResultController`.

I'll use the real names, `PublishSubject` with `PublishSubject.create()` and `io.reactivex.disposables.CompositeDisposable`. I'll keep `CompositeDisposable` fully qualified on the fields, matching how the code already spells out the disposables package. I won't add local aliases or wrapper types, because that would just be another layer of indirection. The getters' return types change, so every caller that stores them in a `b<...>` variable has to move together. `TimePickerAdapter`'s constructor takes the disposables container, so it has to switch to `CompositeDisposable` in the same step, or the fragment won't compile when it passes `disposables` in. The other classes listed above get the same treatment.

In this fragment I'm only touching the declarations, initialisers, the import and the getter signatures. Other places still call the short method names such as `b0` and `c`. `BaseSearchResultController` does this, and this fragment's subscription code probably does too. Those calls still need a look to see whether they resolve against the renamed types. The compile is the real test here: the project must build, and existing time-picker flows should still emit selected times and start/end date changes exactly as before.